Several identifiers in the word-search activity are named in ways that mislead. The toolbar back-arrow image is stored in a field called relativeToolbarOne. The list adapter's helper is called dataBaseHelpers1. A local builder is misspelled wordFoward. A value that holds whole seconds is called timeMillis. The word-match loop uses a vague startIndex2. Each of these makes the code harder to read and easy to misread, and the elapsed-time value is the worst case. I want these names to say what they hold, with no change to behaviour. The same cleanup should be applied to the sibling screens.

In this activity the toolbar setup looks up R.id.imgBackArrow and stores the result in a field called relativeToolbarOne. It is an ImageView, not a relative layout, and the name suggests neither its type nor its role. The inner adapter keeps its own DataBaseHelpers under the name dataBaseHelpers1. It builds that helper in its constructor and uses it in getView to look up the Hindi text for a found word. In the selection check, wordFoward is a misspelling. startIndex2 hides the fact that it is the start cell of a candidate solution word, compared against both ends of the drag.

The most misleading name is in the congratulations dialog. The code computes (System.currentTimeMillis() - gameStartTime) / 1000, and the comment right above it says elapsed time in whole seconds. Yet the variable is called timeMillis. That value is compared with the stored best time, written back, and shown as "… seconds". Anyone reading timeMillis <= bestTime could reasonably think milliseconds are being compared against a seconds value.

The fix is plain renaming: imgBackArrow to match the view id, dataBaseHelpers in the adapter, wordForward, wordStartIndex, and timeSeconds. I considered dropping the adapter's own helper and reusing the outer activity's dataBaseHelpers field instead of renaming it. That would be a structural change, and it depends on whether the adapter is a static nested class, which I would need to confirm. So I keep the adapter's own instance under the clearer name. Inside the adapter, the new name shadows the outer field of the same name. That is harmless because the adapter only ever meant its own instance.

Some things must stay exactly as they are. The preference key "TIME_MILLS_IN_SECONDS" is persisted data. Renaming it would orphan every player's stored best time, so it stays, even though the name is awkward. The logic is also left alone. The comparison is still <=, so an equal time rewrites the best. The default passed to readLong is still the current time, so the first finish becomes the best. The forward-then-backward match and the shown text do not change either. onClick presumably dispatches on view ids rather than on field references, but I should check whether anything else refers to relativeToolbarOne by name.

The same kind of cleanup belongs in the sibling screens. ActWordGuess has the same toolbar field name, and gridView1, imgHandLevel and btn become gridKeyboard, imgHangLevel and letters. Elsewhere, strConditon and modifies_at are misspelled. The quiz fragment's isNumeric actually spaces out digits for text to speech, so calling it spellOutDigits matches its behaviour. removeIfExitsNumber becomes removeIfExistsNumber, and its definition and any other callers have to be renamed in the same pass or the build breaks.

None of this should change behaviour, so the main check is that the project compiles and the existing flows behave as before. A useful test would drive a selection in both directions on a known board and assert that the same word is found. It would also finish a game and check three things: the shown time is in seconds, the stored best time is read and written under the unchanged key, and a tied time still updates the best. Tapping the back arrow should still reach the same onClick branch.